The card scanner screen looks up its layout, views and flash icons by hard-coded integer resource ids, and the module test clicks the cancel button the same way. Each number only has a comment saying which resource it means. Resource ids are assigned at build time, so any change to the resources can silently point these calls at the wrong view or drawable, or at nothing at all. That would break the screen or the test in ways that are hard to trace. The scanner and its test should refer to the layout, views and drawables by name so they stay correct when resources change.

Right now `CardScannerActivity.onCreate` calls `setContentView` with a bare integer, with a comment marking it as `R.layout.activity_card_scanner`. It then finds `root`, `previewView`, `btnCancel` and `flashButton` through more literals, each explained by a comment. The flash toggle swaps between `ic_flash_on` and `ic_flash_off` by number as well. `CardScannerModuleTest` clicks the cancel button through the same literal as the activity uses for `btnCancel`. Nothing checks these numbers against the generated resource table. If a layout or drawable is added or renamed, the values can shift. `findViewById` could then return null or a view of the wrong type, which fails at runtime or inside Robolectric instead of at compile time.

The fix is to import `com.galritia.galritia.R` and use `R.layout.activity_card_scanner`, `R.id.root`, `R.id.previewView`, `R.id.btnCancel`, `R.id.flashButton`, `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off`. The existing comments already name every resource, so each one maps directly to its symbol and the comments can go. I could instead keep the literals and add a test that checks they match, but that still depends on the numbers and adds upkeep. The symbolic references make the compiler do that check. I need to confirm the R class lives in `com.galritia.galritia`, since both files import it from there. That is probably the app's namespace, but it is worth checking.

The test gets the same treatment. It imports `R` and calls `findViewById<View>(R.id.btnCancel).performClick()`, so the test and the activity can no longer disagree about which id is the cancel button. The rest of the test flow stays as it is: starting the activity from the recorded intent, forwarding `onActivityResult`, then asserting the "scan_canceled" rejection and a null `scanPromise`. The test should pin down that the cancel button resolves through the named id and that the cancel path still rejects the promise.

While I am in the file, I will rename the local `i` in `finishScan` to `resultIntent` for readability. Its behaviour stays the same. It still sets the "result", "value" and "errorDescription" extras and calls `setResult(RESULT_OK, ...)`. I am deliberately leaving the torch logic and the insets listener alone. The torch still uses the first camera id from `CameraManager`, and the insets listener still returns insets unchanged. Both have their own comments, and changing them here would mix behaviour changes into what is a pure reference cleanup.